In the Compose UI classes, the import of androidx.compose.ui.Modifier sits at the very end of the import list, away from the other androidx imports. The imports should follow one consistent grouping, so that the files read predictably and later import edits stay small and clean.

In SupportScreenContent the import list opens with an androidx group: InlineClassHelperKt, Saver, SaverScope and TextUnitKt. The Modifier import is not there. It is tacked on after kotlin.jvm.internal.Intrinsics, at the bottom of the list. Other composable lambda classes have the same stray line, such as ColoredLabelContent, TitledCardContent and AnalyticsScreens. It looks like the import was appended wherever the list ended rather than placed in its group. Behaviour is unaffected, so this is purely a tidy-up.

I am moving Modifier into the androidx block in sorted order: after the saveable imports and before androidx.compose.ui.unit.TextUnitKt. I am not adding a new group, and nothing else changes in this file. In files with no androidx imports yet, it goes in a blank-line-separated block of its own before the kotlin imports. The same move applies across the sibling files in the support, services, history and analytics packages. A test adds nothing here. Compiling cleanly is the check, and an import-order lint rule could help stop the pattern from coming back.